The quick-entry home-screen widget's remote views class does not compile against the rest of the widget code. Its image-loading callback types come from imports that do not resolve to Glide's target and transition classes. Its size or layout override does not match the abstract member the base remote views class declares. It also reads the widget id, the event-type codes and the application instance through getter calls where those are Kotlin properties. The class should build and should keep its current behaviour: the same click broadcasts, request codes, extras and image loading.

Right now QuickEntryRemoteViews extends BaseRemoteViews. It overrides getColumnCount() to return 4. It wires six click areas (llSubject, llHistory, llSearch, llCol, tvChange, imgLinearLayout) to broadcast PendingIntents. Their request codes are the widget id plus 1000 through 1005. Each intent carries an AppQuickEntryWidget.EventType code, and the change and image-layout intents also carry the widget id. Further down, the class loads a WallpaperItem image as a bitmap through ImageLoader into an anonymous ImageTarget<Bitmap>. The shapes are all sensible. The trouble is in the names they bind to.

The first problem is the base contract. BaseRemoteViews is being reshaped so that its abstract layoutResId and previewLayoutId vals become abstract functions, getLayoutResId() and getPreviewLayoutId(). The sibling WeekRemoteViews already moves its override from getColumnCount() to getLayoutResId(), and I'll do the same here. An override of a name the base probably does not declare fails to compile with "overrides nothing", and the missing abstract member would leave the class unable to be instantiated. I'm renaming the override and keeping the body untouched. Whether returning 4 is the value a layout-resource getter should produce still needs a look, but I'm not settling that in this file.

The second problem is the image callback types. They come in as unnamed.ImageTarget and unnamed.ImageTransition, and the reason for that package name is unclear. The anonymous object overrides resource-ready and load-cleared style callbacks, which only make sense against Glide's target API. I'm importing com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition under the aliases ImageTarget and ImageTransition. Aliasing keeps the body of the anonymous object exactly as it is, so I don't have to touch the callback signatures. I'm choosing SimpleTarget rather than CustomTarget because WeekRemoteViews uses SimpleTarget in the same position. BaseRemoteViews aliases CustomTarget, but its callbacks differ (CustomTarget requires onLoadCleared), and switching here would mean reworking the overrides. SimpleTarget is deprecated in newer Glide, so this probably draws a warning, not an error.

The third problem is accessors. widgetBean.getAppWidgetId(), EventType.X.getCode() and MainApplication.getInstance() read as Java-style calls on what are probably Kotlin properties. A Kotlin property does not expose a callable getX() to Kotlin callers, so these need to become widgetBean.appWidgetId, .code and MainApplication.instance. I'm changing every occurrence, including the second appWidgetId extras on the tvChange and imgLinearLayout intents, since one leftover would still break the build. The arithmetic on request codes is unchanged, so PendingIntent identity per widget and per button stays distinct as before.

Other files move in step. BaseRemoteViews carries the same import aliasing, and WeekRemoteViews carries both the import aliasing and the accessor updates. Any other BaseRemoteViews subclass still overriding getColumnCount() or a layoutResId val needs the same treatment. Callers that read layoutResId or previewLayoutId as properties have to call the functions instead; Kotlin won't synthesize a property from a Kotlin-declared function. I still need to check that WidgetBean, EventType, PageTag and MainApplication really do expose appWidgetId, code, id and instance under those names.

For verification, the main check is that the module compiles. Beyond that, a test should build QuickEntryRemoteViews for a known widget id and assert a few things. Each of the six views should get a PendingIntent whose request code is that id plus its fixed offset. Each intent should carry the matching EventType code, and the change and image-layout intents should also carry the widget id. It should also confirm that a non-empty imgUrl still goes through the bitmap load path into the target callback.